In CommonNotifyImpl.proccessTrans, the send state of a forwarded message is set with bare numbers: 2 for a failed send and 0 for a successful one. Their meaning lives only in the comments. These values should use the project's shared named message-state definitions, so they cannot drift from what the rest of the chat code expects and readers can see what is meant.

proccessTrans starts with sendState set to 2, commented as send failed. It splits generateId on "<>" and, when the call succeeded, sets sendState to 0, commented as send succeeded. These literals have to agree with whatever the message store and UI read as state values. If those ever change, this method silently writes the wrong state. The clean fix is to use the named states in MessageConst.MessageState, SEND_FAIL and SEND_SUCCESS, and import MessageConst. Defining private constants in this class would only copy the numbers again.

I still need to check that SEND_FAIL really equals 2 and SEND_SUCCESS equals 0. Otherwise the values stored for these messages change, and rows already in the database might be read differently. If they match, behaviour stays identical and nothing else has to change. A test should pin down that a success callback stores SEND_SUCCESS and a failure stores SEND_FAIL for a well-formed four-part id. It should also check that an id of any other shape still leaves the state untouched.